A DeliveryAddressDataPostCart comes back empty whenever it passes through a Parcel, for example when it is put in an Intent extra, a Bundle or saved state. Only a marker value is parceled, so after the round trip every address, contact, coordinate and delivery-preference field is null. The cart's delivery address is lost whenever it crosses a screen or the process restores state. After parceling and unparceling, every property should keep its value, including null values and the latitude and longitude coordinates.

Right now writeToParcel writes a single int and nothing else. createFromParcel reads that int, throws it away, and returns a freshly constructed DeliveryAddressDataPostCart. So any instance that is unparceled has all of its properties null, which is exactly what the existing comment admits. The marker int has to stay. The comment says both sides must remain paired, so I keep writing and reading it first and put the real data after it.

I'll write each property right after the marker, in declaration order, and read them back in that same order onto a new instance. I'm not switching to @Parcelize, because the class hand-rolls its CREATOR and the marker protocol, and I'd rather not change that contract. The string fields can go through writeString and readString, which already handle null. Latitude and longitude are nullable Doubles, and writeDouble has no way to represent null. So I use writeValue for those, and read them with readValue using Double's class loader and cast to Double?. That preserves a missing coordinate as null instead of turning it into 0.0.

The main risk is ordering. One transposed field silently shifts every value after it, and because most fields are strings this would not crash. Latitude and longitude sit between string fields, countryCode in particular, so I need to check their positions carefully on both sides. If properties are added to the class later, both methods need updating too. A test should build an instance with every field set to a distinct value, parcel it, rewind with setDataPosition(0), unparcel, and compare each field. A second case should leave the strings and coordinates null and confirm they come back null.